The object-box drawing code in CustomPhotoView reads the detected object's position and size by touching its fields directly (x, y, width, height). Those values are moving behind accessor methods on the object type, so direct field reads no longer fit the model. The box must be computed from the accessors, and it has to keep landing exactly where it does today on the image.

Right now, when wdObject is not null, the view builds a rectangle around the detected object. It scales the normalized x and y by the bitmap's width and height. The left and top edges go through the unclear helper a_2.a with a 1 dp padding value. The right and bottom edges add the scaled width and height, plus dp2px(1.0f) and 1.0. Right and bottom are then capped at the image size. Every read of position and size goes straight to public fields on wdObject. Because the object type now exposes getX, getY, getWidth and getHeight, I want all reads routed through those getters. That keeps callers from relying on field layout.

I am only swapping the accessors and keeping the arithmetic, the padding, the casts and the clamping to imgWidth/imgHeight exactly as they are. That way the drawn rectangle does not move. A nearby block builds objectRect from object.width and object.height. It moves to getWidth and getHeight in the same way but still reads oX and oY directly, so I leave those alone. Other files that touch these fields probably need the same update, and they still need a look. A test should feed a known object with a known bitmap size and check that left, top, right and bottom match the values from before. It should include a box near the edge to confirm the min clamp still caps right and bottom.